The network-disk transmit fragment still reaches its view binding through the getter call `getMVB()`. Other screens are moving to Kotlin property access on their base classes, such as `mVB` and `mVM`. This fragment should use the same property style so it builds against the updated base fragment and reads like its neighbours. Nothing the user sees should change. The empty-state hint still depends on the transfer type, the add button still closes the transmit screen, and the list and empty view still swap as before.

Right now `NetWorkDiskTransmitFragment` calls `getMVB()` everywhere it touches the binding. It uses it in the init code that wires up `rvList` and turns off its change animation. It uses it to set `tvDataEmptyHint` to the download text when `type` is 1 and the upload text otherwise, and to hook `tvDataEmptyAdd` to `finishActivityCustom()`. It also uses it in the refresh code that toggles `rvList` and `llDataEmpty` depending on whether `listData` is empty. The sibling fragments are being moved to `mVB`, `mVM`, `adapter.status` and `vmDict.dictData`. That suggests the base fragment, adapters and view models are probably exposing plain Kotlin properties now. If so, a Kotlin caller can't keep using the explicit getter form, so I have to update this file along with the others.

I'll do a straight mechanical swap of `getMVB()` for `mVB` and leave the logic alone. I could add a local `getMVB()` shim in the base class so nothing has to change here. I'd rather not, because it keeps two ways of reaching the same binding, and the other fragments are already being moved off the getter. There's no view model in this fragment, so `mVB` is the only reference to change. The Realm instance, the adapter creation and the `mapData` indexing all stay as they are.

One thing to check is that `mVB` is ready at the points where these calls run, the same way `getMVB()` was. Otherwise the init code could touch the binding too early. A test should check that type 1 shows "暂无下载任务" and any other type shows "暂无上传任务". It should also check that an empty `listData` hides `rvList` and shows `llDataEmpty`, and that a non-empty list does the opposite and notifies the adapter.